The depth check, which looks for QSOs where the summit sent equals the summit received, wrongly flags home-log entries. In these rows both summit fields are empty strings. Only real equal summits should be reported, so ordinary logs do not turn up false problems.

Right now the depth check fills _listetief with rows where LOWER(vomBerg) = LOWER(zumBerg). Two empty strings compare as equal, so every QSO logged from home with no summit on either side ends up in the list. NULL columns already drop out because the comparison is not true for them, but empty strings do not. The cause is that the check never requires a summit to be present. Since the two columns must already be equal, one extra condition, vomBerg <> '', is enough to exclude those rows. I also update the comment above the query so it no longer says empty pairs count.

The test severalFilesEachGetTheirOwnResult uses lc_clean.db as the clean file. That file should now hold a home-log QSO with "" for both summits, and it must still come out clean. This pins down that empty-equal pairs are not reported, while the lc_find.db case still catches real matches.